Writing the KP PDF export leaks resources whenever saving fails. If creating or writing the file throws an IOException, the output stream is left open and the PDF document is never closed. Both should always be released, whether the export succeeds or fails.

Right now the export creates kp.pdf in storageDir, opens a FileOutputStream, calls pdf.writeTo(out), then pdf.close() and out.close(), all in sequence inside one try. If createNewFile, the stream constructor or writeTo throws, control jumps to the catch block. It prints the stack trace, appends the reason to the cache text and returns null. Neither close call is reached. The stream's file handle and the document's native resources stay open until garbage collection, if ever.

I'll put the stream in try-with-resources so it closes on every path, and move pdf.close() into a finally on the outer try. That covers both the normal return of the absolute path and the null return from the catch. Keeping pdf.close() out of the inner try means the document is closed even when createNewFile or opening the stream fails. A test should force an IOException, for example with an unwritable storage directory. It should check that the method returns null and that the document ends up closed. The success path must still return the file path.